When `GwtUser` takes values from another user, it currently shares that user's person, company-to-contact and user-category objects instead of owning its own. Editing one user's nested data then silently changes the other. A copied user should hold independent copies of these nested objects, and a null in the source should still clear them.

In this method the scalar fields are copied and the collections are merged through `setValuesFromOtherObjects`. The three single references are different: `setPerson`, `setCompany2Contact` and `setUserCategory` are each handed the other object's instance directly. The copy and the source therefore share one `GwtPerson`, one `GwtCompany2Contact` and one `GwtUserCategory`, and a change to either user shows up in both. The same sharing pattern is being fixed in the related Gwt classes, such as `GwtConfiguration`, `GwtTooLate` and `GwtPerson2Child`, which now wrap the source in a new instance. I'll follow that approach here.

I'll use a null-guarded copy constructor, wrapping the value in `new GwtPerson(...)` and the equivalents, so that a null in the source still clears the field. The `...AsId` setters stay as they are. I still need to confirm that `GwtUserCategory` has a copy constructor that takes the source type. A test should check that the copied nested objects are equal in value but not the same reference, and that a null source clears each field.